When the order screen's view is rebuilt, for example after returning to it, fan users no longer get the once-a-second refresh, and the first-load handling does not happen again. A recreated view should behave like a freshly opened one so the order list stays current.

onCreateView reads the login into mUserItem. When a user is present, it builds the data layer, filter and pull helper. For non-star users it starts a thread on this fragment, and the comment says onDestroyView stops that thread through mIsStop. The fragment instance can outlive its view, so once onDestroyView has run, mIsStop probably stays true. When the view is created again, the new thread would see the stop flag and quit at once. mIsFirst is likewise never re-armed, so whatever first-time logic it gates probably runs only once per instance.

I will set mIsFirst from whether mUserItem is non-null, so a view with no login never counts as a first load. I will clear mIsStop right before starting the thread, not in some other lifecycle method, so the reset is tied to the start and star users are left alone. A test should destroy and recreate the view as a fan user, then confirm that refreshing resumes and the first-load path runs again.